The analytics sink is misleadingly named. The game reports level events such as dying, passing, retrying, exiting, rewinding, skipping and moving to the next level through a field called `GameData.screen`. That field is typed as an interface whose methods have drawing names like drawLine, drawArc, fillRect, lineTo, drawPixel, drawImage and setSize. Anyone reading `LevelScreen` would think it renders something, when it only sends tracking events. The calls should read as the analytics events they are, with parameters that say what they carry. Event payloads and behaviour must stay exactly the same.

Today `LevelScreen` reports gameplay events through `GameData.screen`, which the game constructor fills with an `AnalyticsTracker`. That object implements an interface whose doc comment calls it a drawing and sound sink and whose methods carry graphics names. In practice each method builds a tracker event. drawArc sends "Level/Passed", drawPixel sends "Level/Exit", fillRect sends "Level/Retry", and the others work the same way. So when the player dies, `LevelScreen` calls drawLine with world, stage, difficulty and elapsed seconds. On completion it calls drawArc with time in seconds, difficulty and treasuresFound. The restart button calls fillRect, the next button calls lineTo, sendExit calls drawPixel, rewind calls drawImage and skip calls setSize. Nothing is actually drawn. The names are simply wrong, which makes the code hard to maintain. It also invites someone to "fix" a call as though it were rendering.

The fix is a pure rename. The interface methods get event names: levelDied, levelPassed, levelRetried, nextLevelStarted, levelExited, levelRewound, levelSkipped, and for other callers storyViewed, calibrated, sensitivityChanged, levelStarted, achievementEarned and so on. The `GameData` field becomes `analytics`. I keep each argument order exactly as it is now. levelExited still takes seconds first, then world and stage, because that matches the tracker's current implementation. Reordering it would change the label and value that get sent. Likewise, levelRewound passes the snapshot origin and `ShopScreen.skipCount()`. levelSkipped passes `ShopScreen.rewindCount()` and the level number. These look crossed with the method names, but this change is only a rename, so I leave those arguments as they are. Whether they are right needs a separate look.

I could have left the interface alone and only added comments, or wrapped it in a new analytics class. Renaming in place is cleaner, because `AnalyticsTracker` is the interface's only implementation that I know of. Keeping the interface's type name unchanged for now keeps the change small. Its doc comment and method names are what actually mislead readers.

Other places need updating together. `SettingsScreen` uses translate and setColor for calibration and sensitivity. `AchievementManager` uses setFont for unlocks, and `Scene.startLevel` uses moveTo. The constructor assignment in `AlienExplorerGame` changes too. The remaining interface methods, such as purchaseStarted, appStarted, shopViewed and creditsViewed, probably have callers in menu and shop code, which I'll need to find and update. Since this is Java, the compiler will catch any call site I miss. I should still grep for `GameData.screen` to be sure no reflective or string-based use exists.

Edge cases are limited. Every call stays guarded by a null check on the field, so builds without a tracker still skip analytics exactly as before. The time conversions stay the same: `GameData.levelTime / 1000L` cast to int for most events, and `time / 1000.0F` as a float for passed. The casts of snapshot.originX and originY to int are also unchanged.

A test should pin down that each `LevelScreen` action sends the same category, action, label and value as before. A recording fake of the interface could check the calls for death, completion, restart, next, exit, rewind and skip, including argument order. It should also confirm that nothing is sent when `GameData.analytics` is null.